The trading evaluation screen hard-codes a full server address for its appraisal list request, and other screens do the same with differing hosts. Any change of backend means editing scattered string literals, and screens may drift onto different servers. The evaluation screen should take its user-API base address from the app's shared configuration, so every user endpoint follows one setting.

Right now TradingEvaluationActivity builds its AppraiseList request from a literal URL that carries a specific host plus the APPUser path. The same literal appears twice, in the initial load and in the paging load, and both pass page, thepage and i_ui_identifier to Xutils.postToken. Other activities repeat this pattern, with differing host literals, so the app has no single place that decides where user-API calls go. I want both calls to build the URL as BaseConstants.UserURL followed by the endpoint name, which means importing com.seltenix.base.BaseConstants. I'm using the shared constant instead of adding a local per-activity base string, because a local one would just move the duplication. The parameters, the callback and the response handling stay exactly as they are.

The one edge case is the join: UserURL probably has to end with the APPUser path segment and a trailing slash, since the endpoint name is appended directly. I still need to check that. It also needs to follow the intended scheme, because some screens used https and others used http. A test should pin down that both evaluation requests resolve to UserURL plus "AppraiseList" with the same parameters as before. The other screens switch to the same constant alongside this one.